The search results screen for net points has a misspelled field, `mTvTitlt`. It also has a misspelled `exceptiton` parameter in its load-failure callback and a few leftover locals that serve no purpose. These make the class harder to read and search. Rename and tidy them so the code reads cleanly. The screen's behaviour, its title text and its click handling should stay exactly as they are.

The activity holds its title view in `mTvTitlt`. The view injector assigns it from the required view 2131427756 and nulls it in `reset`, so renaming the field to `mTvTitle` means updating the activity and the injector together. Otherwise the injector won't compile. I'll leave the `"field 'mTvTitlt'"` description string in the injector untouched. It only shows up in error text when the view is missing, and the view id it binds by stays the same.

While in the injector, I'll drop the redundant `(View)` casts on `view` before `setOnClickListener`, since `view` is already declared as a `View`. In the activity, I'll fix the `exceptiton` parameter name in `onLoadFailed`. I'll also inline the offline-message string into its `showMessage` call and remove `loadedWebsites`, which is assigned and never used. None of this should change behaviour. The thing to check is that the screen still gets its "查询结果" title, both back views still respond to clicks, and paging still behaves as before online and offline. A build of both classes is probably enough to confirm it.